The saved-videos list stops the loading spinner and updates the list through calls with unclear one-letter names (`c()`, `k()`, `j()`). Nobody reading the code can tell what they do. The same kind of helper sits in another adapter. I want these spots to use clearly named calls for stopping the spinner and for telling the list that a row was removed or changed. Behaviour should stay the same, so the paging code can be read and maintained safely.

On an empty response, SavedListResolver writes the accumulated savedList to the cache as JSON. It then stops the progress wheel with `c()` and hides it. On a later page, it checks whether the list ends with a null placeholder row. If so, it removes that row and notifies the adapter through `k()` and `j()`. After either branch it resets isLoading and stops and hides the wheel the same way. Nothing in the names says what these calls do. I plan to call the adapter's standard `notifyItemRemoved` and `notifyItemRangeChanged` directly, and `stopSpinning()` on the wheel. That wheel method probably already exists under that name, but I should confirm it on the wheel class.

The code also points to another option: keep small per-adapter helpers like the `j(start, end)` in AttemptedTestAdapter and just rename them. I'd rather drop that helper and use the platform calls, so there is one obvious way to notify. There is a catch, though. That helper turned an end index into a count (`end - start`). Here the second argument passed is `savedList.size()`, and `notifyItemRangeChanged` reads its second argument as a count. I still need to check that the value is right for the adapter, and check every other caller of the removed helper. A test should load a page ending in a null placeholder. It should assert that the list shrinks by one, that the adapter is told about the removal at the last index, and that isLoading is false with the wheel stopped and hidden.